AlarmAlert and several other dialog-building classes pass bare integers as resource IDs, such as 2130837672 for the icon and 2131165723 for the analytics-mode string. This is unreadable, and it breaks silently whenever the generated resource table is renumbered. The wanted outcome is that every such call refers to its resource by name through the app's R class, while dialogs, buttons and analytics session behaviour stay exactly as they are today.

Today AlarmAlert builds its alert with literal integers. It uses 2130837672 for the icon, 2131165236 for the title, 2131165237 for the open button and 2131165222 for cancel. In onPause and onResume it calls getString(2131165723) and compares the result to "1" or "2" to choose between NdAnalytics and ApiClient sessions. Those numbers only mean something against one particular build of the resource table. If a string or drawable is added or removed, they can point at the wrong resource, and nothing catches it at compile time. The fix is to replace each literal with its R constant: R.drawable.icon, R.string.notice_alert_title, R.string.notice_alert_open, R.string.Cancel and R.string.analytics_mode. The values stay the same; only the compiler now checks them.

I'm not doing one file in isolation. The same numbers recur across the download listeners, the error runnables, the logout dialog and RegisterTask, and 2131165222 means Cancel everywhere. So the mapping has to be applied consistently, and each of those files needs the cn.ralrotra.client3240662.R import. For AlarmAlert I still need to check whether it already sits in that package or needs the import too. One listener uses hex literals such as 0x7f0200a8, which probably name the same icon, and it should get the same treatment. A check should confirm that every named constant resolves to the identical ID that the literal held. The alarm dialog should show the same text, and the analytics branch should still pick the same backend.